The skill search screen misbehaves in two ways. A new search started after paging through earlier results keeps the old page position instead of showing the first page of the new results. The app also crashes if a search response arrives after the fragment has been detached from its activity.

In NSearchSkillFragment, onSearch stores the new query, hides mSearchFailLayout and calls doNetwork. It never touches mPager. After a user loads more pages, the next search probably asks for a later page of the new query instead of the first one. Resetting mPager to 1 in onSearch ties a fresh query to a fresh start, and load-more keeps advancing the pager as before.

Both the success and fail callbacks cast getActivity() to BaseActivity right away to call dismissLoading. If the user leaves the screen before the request finishes, getActivity() returns null and the cast-and-call throws. I return early from each callback when getActivity() is null. I do this rather than only guarding dismissLoading, because the rest of each callback touches views like mSearchXrv that no longer matter once the fragment is gone. A test should check that a second search requests page 1, and that a callback arriving after detach does not crash.